When the service popup has no picture, its close icon does nothing. The back key also leaves the popup up, so users have no way to dismiss it. The close icon should close the popup whether or not an image is configured.

In `bindImage`, the code reads `builder.imageUrl` and returns right away when it is null. It only looks up `ivCover` and `ivClose`, and only sets their click listeners, after that null check. So a popup configured with no picture URL still shows the close icon, but the icon has no handler. The dialog probably can't be cancelled with back either, which leaves the user stuck.

The fix is to look up `ivClose` and attach its listener, which calls `closeClickListener?.onClick(dialog, ivClose)`, before the null check on the URL. The cover's handler stays after the check, because with no image there is nothing to confirm. I'm deliberately not making back dismiss the dialog; that behaviour stays as it is. A test should set the popup's `pic_url` to null and relaunch. It should then check that back leaves `ivClose` present, and that tapping `ivClose` removes the popup.